Phone login is split across two classes: LoginManager only opens the login screen, while sending the SMS code and logging in go through LoginManager2. Callers such as PhoneLoginFragment and the legacy backend helper should use one login entry point, so the flow is found and maintained in one place.

Right now PhoneLoginFragment calls LoginManager2.getInstance() for both sendSms (when the user asks for a code, after the 60-second countdown starts) and login (with the phone and verification code). LoginManager is only an instance with startLogin, which launches LoginActivity with PhoneLoginFragment. The static helper that logs in through the app's own calls uses LoginManager2 the same way. Having a second class with a numeric suffix for the same concern is confusing. I'll give LoginManager a static singleton through getInstance, and sendSms and login methods with the same argument order. Then I'll point these callers at it, so the call sites change only in the class name. Renaming LoginManager2 instead would leave startLogin apart from the rest of the flow.

Other callers of LoginManager2 still need a look. Whether LoginManager2 can be deleted depends on that. Existing code that does new LoginManager().startLogin(...) should keep working, since I'm adding no private constructor. A test should check that sendSms posts a SendSmsParam carrying the mobile, and that login posts a PhoneLoginParam with the mobile and verify code. Each should hand its responser to the given callback.